The login screen still calls the old shared helpers for its click guard and for hiding the on-screen keyboard. Those helpers are being consolidated across the app. The login screen should use the consolidated ones so it builds and behaves like the other screens: repeat taps are still filtered, and the keyboard still closes before signing in.

Today `LoginActivity.onClick` handles a click only when `SingleStarter.startOnce()` returns true. From there, the back button calls `onBackPressed()`. The login button, if `validateInputs()` passes, calls `ActivityUtils.hideSoftInput(this)` and then `login` with the username and password text. The keyboard call is also an odd one out: `SearchGameActivity` already calls a method named `hideKeyboard` for the same job. The once-guard and the keyboard helper are moving to `InitThreadLauncher` and `KeyboardUtils`. Every screen that uses them, including Register-success, Account, About, ResetPassword and MineFragment, has to follow in the same pass, or the build breaks.

For this file I only swap the two imports, point the guard at `InitThreadLauncher.startOnce()`, switch to `KeyboardUtils.hideKeyboard(this)`, and update the comment. The branching and the order of hide-then-login stay exactly as they are. Keeping a forwarding alias under the old name would leave two ways to do one thing, so I would rather not. I still need to check that the new `startOnce` keeps the same debounce semantics. A rejected click should still do nothing, including back. A test should confirm that a rapid double tap on login submits once, that the keyboard is dismissed before `login` runs, and that invalid input neither hides the keyboard nor logs in.